When the DisableHttpDNS switch is on, the app keeps recording every request URL made during the application stage. Nothing ever stops it, so the list grows for the whole life of the process. The same list is also written from network threads while a lifecycle callback reads it, so it can be corrupted or throw during iteration. Separately, opening the web page with a `params` value that holds reserved characters produces a broken URI. Recording should stop correctly in both modes, access should be thread-correct, and the param should arrive intact.

Today `recordRequests` starts as true and `applicationRequests` is a plain `ArrayList`. The only place that turns recording off is the activity lifecycle callback, and that callback is registered only inside the `!disableHttpDns` branch of `initHttpDnsAndLifecycle`. The existing comment says this outright: with HTTP DNS disabled, `recordRequests` is never cleared, so the list probably keeps growing for as long as the process runs. The simplest fix is to set `recordRequests` to false up front when `disableHttpDns` is true. There is no callback to hook in that mode, so I leave the registration path as it is. I'll also update the comment so it no longer describes the old behaviour.

The list is appended to from request code, likely on worker threads. The callback flag is written on the main thread. I'll make the flag `volatile` and wrap the list in `Collections.synchronizedList`. A synchronized list does not make iteration atomic, so the for-each loop that builds the log message needs an explicit `synchronized (applicationRequests)` block. Otherwise a concurrent add could throw ConcurrentModificationException. A `CopyOnWriteArrayList` would also work, but every append copies the array, and appends are the common path while reads happen once. Whether the writers check `recordRequests` before adding still needs a look.

For the router, `param` goes straight into a query string, so `&`, `=`, `#` or spaces break parsing. `Uri.encode` fixes that, assuming the receiving side decodes the value. Tests should check that recording is off right after init with HTTP DNS disabled, that logging while adding concurrently doesn't throw, and that a param with `&` round-trips through the router.